The Kotlin learning menu (LearningMenuViewModel and StartLearningCoroutine) asks the game router for its navigator and for each learning mode by name: test, cards, phrases, premium and category selection. The router offers none of these, so the menu cannot open any mode. Each menu action should open the same screen as that mode's existing coroutine, with the same premium gating for phrases and the same category hand-off for interval sessions.

Right now GameRouter offers a generic navigate(route, selectedID, mode) that ends in BillingInteractor.navigate on the route's value. The mode-specific behaviour lives only in the menu's coroutines (TestModeCoroutine, CardsModeCoroutine, PhrasesOrPremiumCoroutine, PremiumCoroutine, SelectCategoryCoroutine). The Kotlin menu calls router methods by name, so I'll add them as thin wrappers over what already exists rather than copying navigation logic into the menu. openTest passes StudyMode.TEST and openCards passes no mode. openPremium goes straight through BillingInteractor.navigate with the Premium route. openPhrases opens PhrasesMode when isPremium is true and otherwise calls openPremium. getNavigator returns the viewModel field cast to g2.v_2, which I take to be the NavHostController. I still need to confirm that field always holds one.

selectCategory needs the most care. It writes selectedID under "selectedCategoryId" into the current entry's saved state, and only when both the entry and its saved state are non-null. Either way it then navigates to IntervalsMode, so a missing entry still opens the session, just without a category. A test should pin down the mode passed by openTest and openCards, both branches of openPhrases, the saved-state key, and that selectCategory still navigates when there is no current entry.